Screens across the app check every server reply for the success code by typing the literal "101" again and again: in the list, load-more and logout handlers here, and in many activities and fragments elsewhere. That scattering makes the meaning of the check hard to see and easy to mistype. It also means any change to the code requires editing dozens of places by hand. I want one shared, named definition of "success" used everywhere, with no change in behaviour.

Right now this fragment compares getCode() against "101" in three handlers. The first is the refresh list, where a non-success reply also puts previousBean back. The second is the "QualityTransferList/v1/page" load-more. The third is logout, where only success clears TOKEN, PHONE and the other stored values. The same literal appears in TransferFragment, AgencyMarketActivity, ForgetPwdActivity, DepositActivity and others. I plan to give it one name, SUCCESS, probably declared where both BaseFragment and BaseActivity subclasses can reach it. Where exactly it lives still needs a look, so that fragments and activities share a single definition instead of two copies that could drift apart.

The constant must be the String "101". These are String.equals calls, so an Integer or a differently formatted value would compile and quietly fail every check. I am keeping the getCode().equals(SUCCESS) order instead of flipping it to SUCCESS.equals(getCode()). Flipping would change what happens when the code is null, and this should be a pure rename. The other codes that comments mention, "104" and "105", are outside this step, and the comments that cite "101" stay accurate. Every file that uses the literal has to switch, including ones beyond this fragment. A test should pin down that a "101" reply still fills the list and moves the page on at exactly 10 rows. It should also check that any other code still shows the server message and restores previousBean, and that logout clears credentials only on success.